The home tests never check what happens when a banner's web page asks the app to open the "say hi" greeting list. We also have no check that this list sits inside its pull-to-refresh container and tells the user, at the bottom, that everyone has been shown. On a user's profile, nothing confirms that the block the user taps is the one holding her video. Without these checks, layout regressions in these screens can go unnoticed. I want tests that pin each behaviour down from the user's side, with the same flow the banner tests already follow.

The existing banner test registers a top banner pointing at a web page, opens the Chat page, and taps the first banner child. It then takes the next activity as a WebViewActivity and pulls the "Android_Method" JavaScript interface off its WebView through Robolectric's shadow. All of that lives inline in one test, aBannerOpensItsPageWhoseBridgeEncryptsAndSignsWithTheBuildsKeys. Once it has the bridge, that test goes on to check the getAesDate output against the build's assets config. I now need the same path up to the bridge for a second scenario. So I will lift it into a private helper that returns the bridge object, and both tests will call it.

Lifting it out means the encryption test no longer holds the WebViewActivity local, and beyond getting the bridge it used that local only for getAssets(). The config file ships in the app's assets, so any activity's assets serve. I'll read it through main instead, which is probably the main activity the test class keeps from start(). I still need to confirm that field exists and is assigned on that path. The assertions about the bridge's output stay as they are.

The new banner test calls jumpAndroidPage on the bridge reflectively, the same way getAesDate is called, with a JSON body whose pageName is "initiateSayHiPage". It expects the next activity to be RecommendActivity. It waits for "Alice" to appear, since the fake backend probably serves her as the only greeting candidate. It then waits for the "No more to show" footer, which is the user-visible sign that the list has reached its end. Last, it asserts with assertSame that the parent of recommend_vp is recommend_refresh. This pins the structure, so pull-to-refresh actually wraps the paged list rather than sitting beside it. assertSame is the right tool here because identity is the point, not equality. I need to add its static import.

On the profile, the existing test waits for lLayout_bg to be shown and taps it, expecting MediaBrowserActivity. Before the tap, I'll assert that lLayout_bg is the direct parent of mViewPlayer. A tap that happens to reach the browser through some other view would otherwise hide a broken layout. The layouts themselves, and the jump handling for "initiateSayHiPage", probably need changes elsewhere for these to pass, and I'll check them.

Edge cases: "Alice" and the footer arrive asynchronously, so both go through await and not direct assertions. The footer text must match the string resource exactly. The jump also relies on the bridge method taking a single String, which I should verify against the bridge class. The helper's comment should keep the order clear: chat page, then its top banner, then the banner's web page.